The build fails because the screen-content lambda's case 2, which renders the player's episode list, creates an episode item from the episode list, the player, several states and a kind, then uses it as a lazy-list row's content. The episode item card accepts neither. It needs to, so the project compiles again, while the existing episode card rendering stays as it is.

Today EpisodeItemLambda is only a Function2. It has a single constructor that captures one episode, its progress and download, the artwork and last-row flags, and the play, delete, cancel and retry callbacks. Its invoke passes those to EpisodesSectionKt.EpisodeCard. ScreenContentLambda4's case 2 builds it from a List, a PlayerManager, four MutableStates and the kind 1, and probably wraps it in the same row shape the other cases hand to lazyListScope.items. That needs a four-argument invoke (scope, index, composer, changed) and a matching constructor, and neither exists.

I'll add a constructor with that signature that delegates to the existing one, passing nulls and false plus the kind. I'll also have the class implement Function4, with an invoke that returns Unit and draws nothing. Nothing constructs the player's episode list, and nothing says what such a row should render, so any card I drew would be guesswork. The catch is that an instance built this way is filled with nulls. If anything ever called its Function2 invoke, it would hand those nulls to EpisodeCard, so it should only be used as row content. A test should confirm that the project compiles, that the new four-argument invoke returns Unit without touching the composer, and that the existing two-argument path still renders the card as before.